On the want list in the collection tab, the filter row reflects the options on offer rather than what the user has chosen. After picking an artist, the artist button still reads from the option list, and the member chip does not properly offer and keep a member of the chosen artist. The artist button should show the chosen artist, and the member chip should list that artist's members. Picking one should show it on the chip and keep the matching takes listed. The take book's filter row has the same mix-up and should be fixed alongside.

The want list's UserTakeListFilter is called with `filter = state.takeFilter ?: return@Column` and `selected = state.filter`. So `filter` holds the options and `selected` holds the current choice. The artist button gets the first option, not the chosen artist. The ArtistSelected and MemberSelected actions carry `filter`, which means the option set rather than the current choice. LanvaTecFilter in the take book is called with `filter = state.filterOptions, selectedFilter = state.filter`, and it builds every ChangeFilter from `filter.copy(...)`. That copies the options, not the choice. So choosing a member after an artist rebuilds the filter from the wrong base.

Rather than rewriting each `copy` and button to read from the other parameter, I swap the roles. `filter` becomes the current choice and `selected`/`selectedFilter` become the options, which may be null. Then the existing `filter.copy` and `ArtistSelected(filter = filter, …)` calls start from what is chosen. Both renderers pass `state.filter` first. The bottom sheets get the current list and the nullable options in that order, and the comments describing the two parameters have to be rewritten. A null option set means no options. The want list's early return on a null `takeFilter` goes away, so I need to check that the member and artist sheets probably cope with a null list.

The test should pin this down. After choosing Nova Lights from the artist button, which now reads "Cyan Echo", it opens the member chip showing "All" and sees Bea offered. It then picks Ari and applies. It checks that the row reads the wants heading, Nova Lights, then Ari, and that Spring Lights Duo is still listed.